The ApiClient singleton is reached under two different names across the code: ApiClient.INSTANCE in some places and ApiClient.instance in others. This makes call sites inconsistent and harder to search. Every caller should use one clear, descriptive name for the shared client instead.

In this fragment, sendReaction fetches ApiClient.INSTANCE to send a vote. Vote is 1 for a like and 0 for a pass, with a DatesRequestCallback. removeMeeting calls ApiClient.INSTANCE.blockUser on the user of the next meeting in the list. Other callers use ApiClient.instance, e.g. before registerPush, and for enqueue, api and service lookups, and buildHttpClient. Two spellings of the same singleton make grepping and refactoring error-prone. I rename the static field on ApiClient to apiClientInstance and point every reference at it. I prefer that to keeping one of the existing names and adding an alias, because an alias would keep the split alive.

This is a pure rename. Behaviour, arguments and callbacks stay the same. Static helpers such as ApiClient.getToken, getCookie and registerPush are untouched. The field declaration in ApiClient itself needs updating, and the unseen files need a look for leftover INSTANCE or instance uses. A successful compile is the real check. A test could assert that the vote and blockUser calls still reach the same client.